Two situations on the reports screen need to work and be covered by tests. First, if I apply a filter and open another screen from the drawer right after the report finishes loading, before its results appear, the app must not crash and must land on the Timeline. Second, if I open the date picker for the end date of a custom period and the screen is recreated (as on rotation) while the picker is open, the date I then pick must go into the end date field. The start date must stay empty.

The report tests drive the filter through the toolbar menu and a few helpers such as pickPeriod, pickDate and tab(i). They check what each tab shows once loading is over. Nothing covers two timing cases: leaving while a load is finishing, and a picker dialog that outlives its activity. Both can go wrong in ways the current tests would not catch. The first is a fragment handling a loaded result after it has been replaced. The second is a picker that is restored after recreation and no longer knows which field opened it, so it fills nothing, fills the wrong field, or falls back to the start date.

For the navigation case, waiting on the UI is no use, because by the time results are visible the window has already passed. I want to watch the load itself. I take the ReportViewModel from the fragment in R.id.container through a ViewModelProvider and observe getEvents() with observeForever, recording each Resource.Status. LiveData hands a new observer the current value, so I clear the list after subscribing and before clicking btn_apply_filter. That way only the statuses of this load count. I idle until SUCCESS appears, switch to the timeline with Screens.drawer, give the looper a few seconds, and assert that the container now holds a TimelineFragment. If a late delivery touches a detached fragment, the test fails there.

For the picker case I need a real recreation, not a fake one. A Screens.recreate helper that finds the ActivityController opened for the given MainActivity and returns the recreated instance fits this, and the income editor test can use it too. After choosing the custom period and clicking et_end_date, I recreate, then look up the restored dialog by its "date_picker" tag. I set the date to lastMonth(11) and press the positive button.

The assertions should pin down two things. The end date field must show exactly the locale's short date format of that day, using android.text.format.DateFormat.getDateFormat so the test does not depend on locale. The start date field must still be empty, so a picker that forgets its target and writes to the default field is caught even if the date text looks right.

This file needs new imports for TextView, ViewModelProvider, ReportViewModel, Resource and ArrayList. The DatePickerDialog, DialogInterface and DialogFragment types the second test uses also have to resolve here, which still needs a look. Whatever fixes the production side lives elsewhere. These tests define the behaviour I expect from it.